The shared activity and fragment base classes still expose things like the log tag, the application context, the user token, the attachment list and the selected payment method through Java-style getter and setter methods. Kotlin screens therefore call getTAG(), getAppContext() and getUserToken() instead of reading plain properties. This is noisy and inconsistent with the rest of the Kotlin code. The wanted outcome is that these members behave as ordinary Kotlin properties on the base classes. Every screen, including user registration, should read them idiomatically, with no change in what gets logged, launched or sent to the server.

Right now the registration activity extends AppActivity and reaches into it through accessor calls. It logs failures in every Retrofit onFailure and in the IOException and JSONException handlers with Log.e(getTAG(), ...). It builds intents in moveActivity with Intent(getAppContext(), activityClass). In setupFCM it pulls the session token with getUserToken() before pushing the notification token through ApiAccount.putNotifToken. All of these are accessor methods, not properties.

The base classes are being converted so that these values are Kotlin properties. Once that happens, the getter-style names stop existing from Kotlin's point of view, or at least stop being the idiomatic spelling. So every call site has to move to the property form: TAG, appContext and userToken. Nothing about behaviour should change. The same tag string should be logged, the same context should back the intent, and the same nullable token should gate the FCM call.

I could leave thin compatibility getters on AppActivity so old call sites keep compiling. But that would keep two ways of reading the same value and invite drift. The fragment base gets the same treatment: EasyChildFragmentContext's getEzViewModel(), getLifecycleListener(), getCoaList(), getServerDefaultValue() and getListOfAttachmentFile() become properties. There, selectedPaymentMethod turns into an overridable var whose setter refreshes the dropdown. Doing the whole sweep at once is cleaner than a half-migrated hierarchy. EmailConfirmationActivity and DebsReceivableDetailActivity move in the same way, and other subclasses probably need the same edit and still need a look.

One edge case is in setupFCM. The local is named userToken and is initialised from the inherited userToken property. In Kotlin, the initializer is resolved before the local comes into scope, so it reads the base property. The elvis then returns from the listener when the token is null, exactly as before. That means no device token is sent without a user token, which matches the existing comment. DebsReceivableDetailActivity uses the same shadowing pattern. I should double-check that the property really is nullable, so the elvis still compiles meaningfully.

I also need to check what TAG is on the base. If it is a member property that yields the subclass's tag, log output keeps the per-screen tag. If it ends up as something static on the base, every screen would log under one tag. That is worth confirming when the base class changes.

For testing, there is little new logic here. What matters is that the build compiles across all subclasses and that behaviour is preserved. A useful check is that setupFCM does not call putNotifToken when no user token is stored and does call it when one exists. Another is that moveActivity still launches the requested class with the bundle extras attached. A quick run of registration failure paths should show errors still logged under the screen's tag.